Across the activities and fragments, the code is full of redundant explicit casts, mostly on findViewById results, plus raw iterators and needless float casts. These produce lint and IDE warnings and add clutter. The code should compile cleanly without these warnings while behaving exactly as it does now.

In MainActivity, setUpSmartBanner casts the result of findViewById(R.id.smartBannerAdmobGallery) to RelativeLayout, and setUpToolbar casts findViewById(R.id.toolbarMA) to Toolbar. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but draw "redundant cast" warnings. I'll drop them and rely on type inference. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment, and the mToolbar != null check keeps behaving the same.

The same cleanup goes in the other activities' toolbar and view lookups and in PWFragment's buttons. AlarmReceiver gets rid of float casts that are already float-valued. CrossPromoOfferWallFragment gets a typed Iterator<CrossPromoAd> so the cast on next() can go. No new tests are needed. A successful build with fewer warnings, and existing screens still inflating and wiring their toolbars, is enough.